When a user types a phone number on the sign-up screen and then moves to the login-only screen, the phone field comes up empty and they have to type the number again. The login screen should open with that number already filled in so the move between screens is seamless.

Right now NumberCheckViewModel takes only the AuthRepository, and phoneNumber always starts as an empty string. That means the LoginOnly route, which is probably reached from sign-up with the typed number, cannot see that number. The obvious fix is to have the view model take a SavedStateHandle and seed phoneNumber from a "phoneNumber" entry. This works because navigation arguments land in the handle, and the value also survives process death. I prefer this to an extra onEvent(UpdatePhoneNumber) fired from the screen, which would race with first composition. It is also better than a plain String constructor parameter, which the DI wiring would have to thread through by hand. When the key is missing, for example on the regular entry into the screen, orEmpty() keeps today's empty default.

The constructor changes, so the Koin definition and the navigation route probably need to be checked and passed the argument. The existing tests in AuthFlowTest and AuthRulesTest have to build the view model with an empty SavedStateHandle(). A test should pin down two things. First, that a handle holding "phoneNumber" prefills the field. Second, that an empty handle still produces the "Please enter phone number" validation in order.